In RingShooter, the boolean that gates firing a new ring is called `firing`. The name is misleading: the flag is set to false while any bullet is still in flight and set to true once the previous ring has fully cleared. ScatterShooter uses the same gate under the name `allLaunched`, which is just as unclear. Give both the same name that says what the flag means, with behaviour unchanged.

In RingShooter's update, once `arrived` is set, the code walks the bullets. Any bullet that is active at the off-screen check sets `firing` to false, even if the check drops it. Only if the flag is still true afterwards does a new ring get placed. At the end of the update the flag is set back to true, so the first ring comes one update after arrival, and later rings come one update after the last bullet is dropped. So `firing` does not mean "currently firing". It means "the bullets are free to be placed". ScatterShooter follows the same pattern with `allLaunched`, which starts true so its first fan fires on the arrival update. I'll rename both to `bulletsReady`, which reads correctly at the check ("if bulletsReady, fire") and matches across the two bosses.

This is a pure rename. Every write and read keeps its place and its value: the field declaration, the reset in the setup code and in the later reset at the end, the clear inside the loop, the gate, and the trailing set to true. ScatterShooter keeps its initial true value. The comments that mention the flag also need updating. Nothing else should change, so the check is that the first-ring timing and refire timing stay exactly as before for both bosses.